The statistics test that stops the backend, logs an event, and then restarts the backend is flaky. It restarts the backend as soon as the launch's init statistics and the "901" log are stored locally. At that point the SDK's own resend of kept logs may still be running. The test should restart the backend only after that resend is over, so that later assertions are deterministic.

Today the test waits, up to 30, until one stat row with logid "1" for the current launchUUID and one row with logid "901" are stored in STAT. Then it starts a new SdkBackend on 18931 and sends "902". Seeing those rows only proves the init statistics ran and failed against the stopped backend. Their resend of kept logs may still be in progress. If it is, the restarted backend can receive kept rows early or in a different order, and the test races. The init statistics start the heartbeat as their last step, so a live heartbeat thread shows the resend has finished.

I add a third condition to the wait, alongside the existing row checks: a small helper that scans Thread.getAllStackTraces() for a frame containing "solnetia_Statistics_heartBeat.run". This needs an Arrays import. I check the stack frames rather than adding a hook to the SDK, because no SDK code changes here. The check is by name, so it breaks if the heartbeat class or method is renamed. A thread parked in sleep still shows run() on its stack, so that case is caught. The comment should explain why the heartbeat is the signal. The test must pin down that nothing reaches the new backend before the resend is done.